The method video detail, method text detail and total-progress lookups only take a non-null id. Screens that open these from a route may not have an id to pass, so callers have to force or invent one. These three lookups should accept a missing id and pass it through to the backend instead.

Today `getMethodVideoDetail`, `getMethodTextDetail` and `getProgressTotal` in `MethodRepository` take `id: String`. They forward it to the matching `ApiService` calls, where the id is a non-null `@Query` parameter ("id" for the two detail endpoints, "contingencyId" for the progress one). Activities and fragments that read the id from route extras probably get a nullable value. That pushes a `!!` or a default onto every caller, and a `!!` crashes before any request is sent.

I'm making the parameter `String?` in both the repository and `ApiService`. Retrofit leaves a null `@Query` value out of the URL, so the backend decides what a missing id means. The alternative is to check for null in the repository and return early, but that invents client-side behavior the API doesn't define. Callers can now drop their forced unwraps, which still needs a look in the detail screens. The new Robolectric course test should open these routes against the test backend and confirm they load without a crash.